The carousel in the entry list gets the wrong height. AppGlobals.screenWidth and screenHeight are filled the wrong way round: screenWidth holds heightPixels and screenHeight holds widthPixels. The carousel should be sized from the real screen width and the configured ratio, the same as the other screens that use these globals.

EntryCarouselViewHolder sets the ViewPager height to AppGlobals.screenHeight divided by scaleRatio. scaleRatio defaults to 1.67f when the resource is missing. For a carousel, width over ratio is what is meant, and dividing screenHeight only gave a sensible number because the application class stored widthPixels in screenHeight. That swap is being fixed at its source, so screenWidth gets widthPixels and screenHeight gets heightPixels. Once that happens, this holder would read the real height and the carousel would grow tall. So I switch it to AppGlobals.screenWidth and change the fallback comment to say screenWidth / ratio. The truncating int cast stays, so the comment's 1000 / 1.67 example still gives 598 px.

Patching the helper once or adding a compensating swap here would keep the confusion alive, so every caller moves to the correctly named field. That includes the picture carousel, the horizontal entry spacer, the lecture buttons and the other callers. A test should check that the carousel height equals (int)(displayMetrics.widthPixels / ratio) for both the resource ratio and the fallback.